The test helper that binds ToolkitService builds its own inline service callback to start the recorder and fill RecorderHolder. It should use the same callback the app uses, so the test covers real behaviour and does not drift from a private copy.

Right now the helper in ToolkitServiceTest binds the service with an inline lambda cast to ServiceAvailableCallback<ToolkitService>. The lambda stores the service in RecorderHolder.service, calls initRecorder, then reads getRecorder into RecorderHolder.recorder. That duplicates the app's start-recorder logic. RecorderServiceCallback's kind 0 plays the same role in the app. So if the production path changes, this test keeps passing on its own version. I want a single named callback, RecorderStartCallback, in app.recorder, that both the map screen and this test use.

The new class also handles a null service. It still writes the null into RecorderHolder.service, skips initRecorder, and sets the recorder to null, so a lost service clears the holder. The inline lambda would have thrown on null. In the test I only need the new import and to pass a new RecorderStartCallback to ServiceHelper.bindService. The existing checks still apply: after the main looper idles, the connection should be connected and RecorderHolder.recorder should be returned. A separate test calling onServiceAvailable(null) directly would probably be worth adding to pin down the clearing.